Tapping a leaf item in the first-level list screen, Listview_1_SubOne, opens the old list-style final screen. That final screen is being retired in favour of the grid-based one. The first-level list also has a bug: its admin POST request never enables output. The request body with the admin key may never get written. Item taps should land on the current final screen, and the request should send its form body properly.

Right now Open_Final_Data in Listview_1_SubOne builds an Intent to Listview_Final, imported from kotlin.js.center. It passes the "Main Type", "Subone Type" and "Subtwo Type" extras. The sibling screens, Gridview_1_SubOne, Gridview_4_SubFour and Listview_2_SubTwo, are all moving to Gridview_Final from android.support.design.widget. This screen needs to follow so every path ends on the same final activity. I swap the import and the Intent target and keep the extras exactly as they are. The target screen probably reads those same keys, but that still needs a check.

The network code calls setDoInput(true) twice, which looks like a copy slip. It then builds an "admin" query via Uri.Builder and writes it as the body. Without setDoOutput(true), getting the output stream probably fails. So the second call becomes setDoOutput(true), the same fix the sibling classes get. A test should check that tapping a final item starts Gridview_Final with the three extras unchanged, and that the POST actually sends its body.